Our item delegates cast every `holder.getView(...)` result to `ImageView`, `TextView` or `LinearLayout`, even though the view holder already hands back the type being assigned. The casts add noise and lint warnings across the delegates. We want them gone with no change in behavior.

Right now each delegate's `convert` fetches child views through `holder.getView(R.id...)` and casts the result by hand. Examples are `(ImageView) holder.getView(R.id.user_image)`, `prise_image`, and `(TextView) holder.getView(R.id.share_text)`. The cleanup works only if `ViewHolder.getView` is generic and infers its return type from the assignment target. That is probably the case, since the casts are being dropped everywhere, but I should confirm the signature before editing. If it returns plain `View`, the call sites won't compile.

The change is purely mechanical. I drop the cast and keep the declared types and `final` modifiers, so the anonymous click listeners and the `post` runnables still capture the same variables. The same change goes into every delegate that repeats the pattern: both `PictureItemDelegate`s, both `PostItemDelegate`s and `BigPictureItemDelegate`. A wrong view type would surface as a `ClassCastException` at the assignment, just as it does now. A clean compile plus an existing list render confirms it, and no new test is needed.